The collected articles and topics list misbehaves under concurrent actions. Scrolling to the bottom while a page is still loading, or pulling to refresh during a load, can start overlapping fetches, which may duplicate or scramble rows. Deleting a favourite removes the row by its original position, so if the list changes before the server replies, the wrong row disappears. Tapping a header or footer row can index outside the list and crash. The list should load one page at a time, ignore refreshes during a load, remove exactly the deleted item, and ignore taps on non-data rows.

Today `onScrollStateChanged` starts the next page whenever `pageCount` is 30, the last visible row equals the adapter count, and scrolling is idle. Nothing notes that a fetch is already in flight. Two idle scroll events at the bottom before the first response arrives therefore raise `pageIndex` twice and start two threads. `onRefresh` is no better: it resets `pageIndex` to 1 and fetches again even if a page fetch is running. The handler branches on `pageIndex` to decide between replacing and appending. Interleaved responses can then append a page onto a freshly reset list, or rebuild the list from stale data.

I'll add a `loading` field. It is set to true at the start of `getCollectTopicList` and cleared in the `GET_COLLECT_LIST` branch of the handler. Both of those run on the UI thread, so a plain boolean needs no synchronisation. The scroll trigger checks `!loading` first. `onRefresh` returns early while loading, but it still calls `listView.onRefreshComplete()`, because otherwise the pull-to-refresh header spins forever. I considered cancelling the running request and letting the refresh win. There is no cancellation path on these raw threads, so ignoring the refresh is simpler and predictable. One caveat needs a look: `loading` is only cleared under `GET_COLLECT_LIST`. If the fetch thread reports failure under some other `what`, the flag would stick, and I should check which message codes the fetch sends.

The delete path sends `posi` back in `arg2`, and the handler calls `remove(msg.arg2)`. A refresh or an earlier delete can land between request and response and shift the indices. The wrong row is then removed, or an `IndexOutOfBoundsException` is thrown. The background thread also reads `collectTopicListModels.get(posi)` off the UI thread while the list may be mutating. Instead I capture the model on the calling thread before starting the thread. Its mark is used for the request, the model travels in `msg.obj`, and the handler calls `remove(msg.obj)`. Because `obj` is typed as `Object`, this resolves to `remove(Object)` and matches by `equals`. Unless `CollectTopicListModel` overrides `equals`, that is identity, which is what I want. If a refresh has already replaced the list, the remove is a harmless no-op. I keep `arg2` populated because it costs nothing and other code may still read it, though that needs checking.

The item click converts `position` to a data index by subtracting `listView.getHeaderViewsCount()`. Taps on the pull-to-refresh header or on the loading footer produce an index below 0 or at least equal to `collectTopicListModels.size()`. `get(posi)` then throws. A bounds check that returns early covers both ends.

The change touches only this class. I should confirm that `delCollectTopic` callers pass a valid `posi` at call time, since `get(posi)` would then run synchronously there.

Tests should pin down several things. Two scroll-idle events at the bottom before a response produce one fetch and one `pageIndex` increment. A refresh during a load completes the refresh UI without fetching. Deleting item A, then refreshing or deleting an earlier item before A's response arrives, still removes A. Clicking the header or footer does nothing and does not crash.